The request codes passed to SendDataToServer are bare numbers scattered across the activities: 141 for the password requests, 103 for lead, and 102 and 145 in the RM login screen, which also compares incoming msgCode values against those same literals. Nothing ties the sending side to the checking side. A mistyped or changed code would quietly misroute a response. These codes should be defined once under meaningful names that every screen shares.

In ForgotPassword, two methods each build a FormJsonData with the IMEI, show the progress dialog, and start SendDataToServer with the literal 141. ChangePassword passes the same 141. So both screens are really issuing a change-password request, but only the number says so. Lead uses 103. RMLogin sends 102 and 145, and then branches on msgCode == 102 and msgCode == 145 when results come back. The risk is drift: if one side of a pair gets edited, the compiler has no way to notice.

I'll use the constants holder MsgConstants in the constants package, with CHANGE_PASSWORD, LEAD, RMLOGIN and FETCHBRANCH. Each needs to keep exactly the integer it replaces (141, 103, 102, 145), so the server protocol and the msgCode checks behave the same. I'm choosing static int constants over an enum because SendDataToServer and the result callback already take a plain int code, so no signatures change. Each affected activity only needs the import and the literal swapped. ForgotPassword keeps passing null as the progress dialog while the others pass progressDialog; I'm leaving that as it is. Other activities probably still use literal codes and need a look too. A test should assert each constant's value, so a typo in the holder fails loudly.